The single-choice dialog class builds its Material Dialog through unclear one-letter names, such as k, a, q, g and f. That makes the chain of calls hard to read and easy to break. It should use the library's real public API names so it stays readable and maintainable. The behaviour must stay the same: title, items, default selection, listener call and show.

Right now showDialog builds a k from builder.context and calls a() three times: with builder.title, with builder.localizedEnums, and with builder.defaultIndex plus a q callback whose onSelection takes a g dialog. It then calls f() to display the dialog. The overloads are told apart only by their argument types, so it is unclear which call sets the title, which sets the items and which sets the selection. That is the problem. I map them to MaterialDialog.Builder's title, items and itemsCallbackSingleChoice with MaterialDialog.ListCallbackSingleChoice, and change the callback's dialog parameter to MaterialDialog. The final call becomes show(), and the three imports collapse into a single MaterialDialog import.

The callback body stays as it is. It checks the listener for null, passes both the raw enum value and the localized text, and returns true. The comment about which indexing enums also still holds. SingleItemChooseDialog and the other MaterialDialog call sites need the same renaming, so the project compiles against one set of names. A check should confirm that the default index is preselected and that picking an item reaches the listener with the matching enum.